The intent log parser's table that maps flag values to names is broken. It ends up with at most one entry, keyed 0, holding whichever `FLAG_` field came first. Intent flags therefore can't be turned into readable names in the log. Each real flag value should map to its own constant name.

Right now the loop over `Intent`'s fields finds each `FLAG_` field and calls `field.get(Intent.class)`, but it throws the result away. It then checks `flagMap.get(0)` and puts the field name under key 0. So the map gets a single entry: key 0, holding the first `FLAG_` field found. Every later field is skipped because that slot is already taken. Any lookup by a real flag value comes back empty.

I'll keep the value that is read. I'll only use it when it really is an `Integer`, since a `FLAG_` field could hold some other type, and then key the map on it. I'll skip 0, because a zero value is not a distinct bit and would give a misleading name. I'll also keep the first name seen for each value, so if two constants share a value the map won't flip between them depending on field order. If the access fails, the value stays null and the field is skipped. A test should check that a known flag value resolves to its own constant name, and that 0 is not in the map.